Several activities launch the PictureSelector camera with the hard-coded request code 188 and check for that same bare number in onActivityResult. Anyone reading this code has to guess what 188 means and where it comes from. The number should instead point to the picture library's own request-code value, so the launch and the result check clearly refer to the same thing and cannot drift apart.

In OutdoorSpotItemActivity the camera is opened through PictureSelector with forResult(188), and onActivityResult handles the photo only when requestCode == 188 and resultCode is RESULT_OK. The same literal appears in OutdoorLineAddActivity, IndoorSecurityCheckAddDetailActivity, IndoorUnseenDelActivity and XietiaoDetailActivity. IndoorSecurityCheckAddDetailActivity.initPicList launches the camera for a caller's activity, and the results come back to that caller's onActivityResult. So the number 188 is spread across many files. I plan to use PictureConfig.CHOOSE_REQUEST from the library rather than add a project-wide constant of our own. That constant already exists, everyone who uses the library knows it, and importing it in each file is enough. This only works if CHOOSE_REQUEST equals 188, or if every file that launches or checks the code changes at the same time, so that launch and check still agree.

Behaviour must stay the same. It is worth a search for any other activity that still checks 188 against a result started from initPicList. Code comments that mention onActivityResult(188) also need updating. IndoorSecurityCheckAddDetailActivity checks request code 101 for QR scanning, so CHOOSE_REQUEST must not collide with 101. A useful check is that taking a photo still fills the picture list in each screen.